The cache helpers are split between two classes. CacheWomUtil extends CacheWomUtil2, and the recharge history service, the Norvavik utilities and the Firebase loader call the second, oddly named class directly. I want a single cache helper class that every caller uses, so there is one place to read and maintain cache validity logic. Cache keys, timing and behaviour must stay exactly as they are.

The recharge history service checks CACHE_WOMVOLUTION_012_HISTORIAL_RECARGAS with CacheWomUtil2.isCacheValid. The window comes from cacheServicios.getHistorialRecargas(), or 0 when the Firebase cache is missing. It calls saveCache only after a successful parse, so a failure leaves the previous entry in place. CacheWomUtil already inherits these static methods, so I could simply point the callers at CacheWomUtil and keep the inheritance. That would leave the split in place, though. Instead I am moving isCacheValid, isMarcaValid and the save and expire helpers into CacheWomUtil itself, dropping the extends clause, and probably deleting CacheWomUtil2 once nothing references it.

The moved logic must keep its semantics. The "_CACHE_FECHA" and "_MARCA" companion keys hold "yyyy-MM-dd HH:mm:ss" local time. A missing or unparseable value throws inside the try and yields false. The check is inclusive at expiry: compareTo below 1 counts as valid. Because the stored time has no milliseconds, a window of 0 expires almost immediately. Every CacheWomUtil2 reference has to change: this service, NorvavikServiciosUtil, FirebaseUtil and probably more, so I need to search the whole project. Tests should cover a missing timestamp (invalid), a fresh save (valid within the window), behaviour just past expiry, and that expireCache forces the next lookup to go to the network.